The animated top-bar action lambda that toggles between the cancel and selection-mode icon buttons still relies on a non-standard Modifier import, on reaching the theme states through an INSTANCE field, and on closing its replace groups with a raw end(false) call. The project is moving its composables onto the standard Compose APIs, and this lambda should follow suit. The move must leave both branches' behaviour and their remembered click actions unchanged, so that the code stays consistent with the rest of the migrated UI.

Right now the lambda imports Modifier from app.ui.compose4 and reads ThemeStates.INSTANCE in both branches of the selection check. Each branch opens an outer replace group (-2025139430 or -2024142501) and an inner one around the remembered onClick (-1727885706 or -1727853546). Both groups close with composer.end(false). The inner group closes before PricingPercentageValueC.iconButton is called, and the outer one closes after it.

What I need to do is align this with the standard Compose surface. I'll import androidx.compose.ui.Modifier so that scope.align(Modifier, HorizontalEdge.Right) gets the real Modifier companion. ThemeStates is an object, so I'll refer to it directly rather than going through INSTANCE; the sibling text content already calls ThemeStates.currentTypography(composer) that way. The groups are opened with startReplaceGroup, so the matching close is endReplaceGroup. Pairing them properly is cleaner than the generic end(false). I'll keep the group keys, the order of opening and closing, and the remember logic exactly as they are, because slot identity has to stay stable. The cancel branch keys on two captured values and the other branch keys only on selectionMode, and that difference has to remain.

There are four close calls in total, two per branch, and every one of them needs converting. If I leave a single end(false) paired with a startReplaceGroup, the group structure can get out of sync. The other file in this set moves text rendering to Texts.text, so the same migration is probably under way across the app. I should still check that c_2.q and the icon button accept the androidx Modifier type. For tests, I'd compose both branches, flip selectionMode and the cancel callback, and confirm that the cancel action is rebuilt only when its captured values change and that nothing throws from unbalanced groups.